When an ad card is showing over the game board, tapping or pressing back does not dismiss it. The touch falls through to whatever overlay lies beneath, or is treated as a move. The ad card should close first, like other overlays, and should be laid out with them.

Today closeTopOverlay checks fourthOverlay, thirdOverlay, second and first, in that order, and slides the first one it finds closed. When none is open it returns false, and onTouchEvent then treats the touch as a move. The ad card is held in the `panel` field and is not part of that chain. So while it sits on top, a close request slides an overlay underneath it, or the touch becomes a move. The layout pass has the same gap: each overlay gets an explicit layout call, but panel does not.

I'm putting a panel check at the head of the chain, since the ad card sits above all the others, and calling panel.slide(false) there, the same way the other overlays close. I'm keeping it inside the existing try so errors are handled the same way, and updating the comment to list the new order. In the layout method I'm adding a null-guarded panel.layout at its current width and height, right after fourthOverlay.

I still need to check that slide(false) clears panel, otherwise every later call keeps returning true. A test should open the ad card over an overlay and confirm that one call closes only the card and the next call closes the overlay beneath it.